The text and input helpers don't agree on what their arguments are called. One screen calls the text size `fontSize`, another calls it `font`, and the colour is sometimes `color` and sometimes `tint`. Screen code can't be copied from one place to another without errors, and every call site makes readers guess. I want one vocabulary everywhere: `size`, `weight` and `color`. The shop store screen should use it too.

In this store view, every call to the `T` text helper passes the text size as `fontSize`. That covers the store name, the town, the description, the pickup/delivery service line and the empty "Nothing for sale here yet." message. Other screens pass the same thing under different names: `font` for size, `tint` for colour, and `fontWeight` in one place. `InputBox` also takes `fontSize` in one caller and `size` in another. The helpers are being settled on `size`, `weight` and `color`. Once that happens, any call still using `fontSize` here stops compiling. So this file has to switch to `size =` at each call. The values stay as they are (20, 14, 15, 13, 15), and the `weight` and `color` arguments already use the settled names, so they stay too.

I'm renaming call sites rather than keeping deprecated aliases on `T`. Aliases would leave two names alive and bring back the same confusion. The change is purely mechanical and affects no rendering, so the compiler is the real test: every caller must build against the single parameter set. I still need to check the remaining callers of `T` and `InputBox` across the project for `fontSize`, `font`, `tint` and `fontWeight`. I also need to check positional size arguments like the `12` in the ride price text, which only work if `size` stays the second parameter.